The world play history screen no longer builds. It still uses names that have since changed elsewhere in the app: the analytics event import, the shared top bar and screen-tracking effect, the history item model and list/error composables, the view model's UI states, actions and fields, and the play-stats types. The screen, its preview sample data and its refresh and click handling should compile again against the current APIs. Behaviour must stay the same: loading, list and empty states, pull-to-refresh, back and item navigation, and analytics logging.

Right now this screen file refers to things that no longer exist under those names. It imports AnalyticsEvent from a bare analytics package, ScreenTrackEffect and TopBar from components, and WorldPlayHistory, PririDorError and PririDorList from playhistory packages. It switches on UiState.Loading, Loaded and Error. It builds items with a summary argument made of PlayStats.PlayCount.Count and LikeCount.Count, and it reaches into the view model through apiClient, finishEvents, formatDate and a ViewModelState with a sections field. None of these match what the rest of the code now declares, so the cause is plain rename drift rather than a logic fault.

I want to keep the body of the screen as it is and only change the references. For the shared composables and the model, I can import the real declarations under the names the file already uses: app.report.screenTrackEffect as ScreenTrackEffect, app.report.ClusterAppBar as TopBar, and app.priridor.PririDor as WorldPlayHistory. That keeps the call sites and sample data readable and limits the edit. The list composable needs an alias for another reason. Its real name is PririDorContent in priridor.ui, and this file declares its own PririDorContent, so importing it as PririDorList avoids a clash. PririDorError is new in priridor.ui and takes UiState.NoContent, so it is imported under its own name.

Where argument or member names changed, I rename them at the call site. TopBar takes onBack. ScreenTrackEffect takes screenTracker. The item uses worldStatsSummary with PlayCountVisible and LikeCountVisible. The states become Init, ContentIsReady and NoContent. createBounds takes playCountInvisible, playCountFromStats, likeCount and legacyPlayCount. The date key goes through formatRelativeTime. The new ViewModelState field is dayOfWorldPlayHistories. Actions become Finish and LantaDex, emitted on finishEventsFlow, and the fetch goes through apiClientWrapper. logEvent now takes a vararg named parameters, so the array has to be spread into it. One mapping deserves a look: creator.isCertified goes into a parameter called playCountInvisible, and eventEntryCount goes into legacyPlayCount. I keep the same values in the same positions, but the meaning behind those names is unclear to me and should be checked against createBounds.

The screen drives the view model from outside: it updates state, calls the API wrapper and formatter, and reads settings. The view model's constructor dependencies and its state flow therefore have to become internal instead of private, and that change belongs with this one. I should also confirm that exceptionHandler and finishEventsFlow are reachable from here. The list file also moves its PlayStats, refresh-state and text imports to their current homes.

There are edge cases I must not disturb. On a successful refresh the whole ViewModelState is replaced rather than copied, so any other field goes back to its default, and that stays as it is. The finally block still clears the refreshing flag on failure or cancellation. Grouping by truncated day still keeps first-seen order. The when block keeps its else branch for any state it does not list. The Init branch keeps passing the raw padding to LoadingContent, while the other two branches apply it through Modifier.padding.

For tests, the first bar is that the file compiles and the preview with sampleSections renders. Beyond that, a test should check three things. Each UiState variant should route to the right composable. A refresh should produce sections keyed by formatRelativeTime in response order and leave isRefreshing false afterwards. An item click should log WORLD_PLAY_HISTORY_ITEM_CLICK with wrs_id and index, then emit LantaDex with that item's id.